The video prepared listener (and its completion counterpart) fetch video event listeners from the model, but the element type of that callback lookup is left implicit. Callers then depend on inference alone before casting. The wanted outcome is that these lookups state plainly which listener type they expect. The build should accept them cleanly, and callback dispatch should behave as it does now.

Right now onPrepared copies the model's callbacks into a new ArrayList so that listeners can register or unregister while being notified. It calls this.view.model.getModelCallbacks(VIDEO_EVENT_LISTENER) with no type argument. The result is then cast to Collection<? extends VideoEventListener>. When nothing pins the type parameter down, inference on a generic method inside a constructor argument and a cast can come out raw or too vague. That is probably why compilation fails or gives warnings here. I will supply the witness <VideoEventListener> explicitly on getModelCallbacks.

I am keeping the cast rather than removing it, to keep the change small. It is redundant but harmless. The copy-before-iterate behaviour stays exactly the same. The completion listener has the identical line and needs the same fix, and so does the country-selection button's NavOnClickListener lookup. Other getModelCallbacks call sites probably need a look too. A test should check that every registered listener is still notified on prepare, including when one of them unregisters itself during the callback.